The editor's callback classes, including ActivityFinishFunction, are built on project-local function and base types (NoArgFunction, FunctionReferenceBase, UnitValue) rather than the standard Kotlin runtime types. Callers that pass these callbacks expect Kotlin Function0 and Unit, so the callbacks should use the Kotlin runtime types to keep working with them.

Today ActivityFinishFunction is a bound reference to finish(). It extends FunctionReferenceBase and implements NoArgFunction. Its constructor passes arity 0, the activity receiver, StandardMemeActivity.class, the name "finish" and the signature "finish()V". invoke() casts the receiver to StandardMemeActivity, calls finish() and returns UnitValue.INSTANCE. The same package moves together to the Kotlin runtime. MemeCaptureView, for example, now takes its onBack and onShare as Function0<Unit>. So this class has to become a Function0 as well, or it can no longer be passed where those callbacks go.

The fix keeps the class and swaps its base types. It extends FunctionReferenceImpl, implements Function0 and returns Unit.INSTANCE. The constructor arguments and the cast stay exactly as they are. I am not writing a wrapper adapter, because the Kotlin types are the real targets. The other actions get the same swap, and NullChecks calls become the matching Intrinsics calls. A test should check that invoke() calls finish() on the bound activity and returns Unit.INSTANCE. It should also check that a receiver that is not a StandardMemeActivity still fails the cast.